The load-more test for the work-history list in ArchiveListsTest only proves that a second request goes out with 2 as its last argument. It says nothing about what the user sees afterwards. To intercept that request it swaps the network service's shared API object for a reflective proxy. That ties the test to the argument order of `gongzuoList` and to a mutable singleton field. I want the test to check the visible result instead: after loading more, the list holds every seeded work-history row exactly once, with nothing missing and nothing doubled. The unit-list and shared-lesson load-more tests need the same treatment.

Right now `workHistoryLoadMoreAsksForThe2ndPage` seeds ten extra "gongzuo" rows, ids 3 through 12. It then replaces `BuilderNetService.getInstnce().baseApi` with a `Proxy` that records the arguments of every `gongzuoList` call and forwards to the real API, unwrapping `InvocationTargetException`. It opens `GongZuoJingLiActivity` with status "0" and waits until the adapter holds exactly 12 items. Then it calls `onLoadmore` and asserts that the last argument of the next recorded call equals 2. A `finally` block puts the real API back.

Waiting for 12 rows before loading more suggests the first response may already contain everything. If so, the page-2 assertion shows nothing about the list's final contents. Even when paging works, the assertion passes whatever the activity does with the response. It could append a page it already has, or drop the new rows, and still pass. The test also depends on the page number being the last parameter of `gongzuoList`, and it mutates a singleton other tests share.

I'll drop the proxy entirely and assert on the adapter. The new `workHistoryLoadMoreEndsWithEachRowOnce` opens the same activity, waits until `gongZuoJingLiAdapter.getItemCount()` is at least 10, and records that count. It calls `onLoadmore`, waits for the count to grow past the recorded value, and asserts the final count is exactly 12. Using "at least 10" rather than an exact number keeps the first wait from depending on the page size. The final exact assertion does the real work. A reload that appends page one again would overshoot 12. A load-more that duplicates some rows would also overshoot. Losing the tail would stop short. Waiting for growth rather than equality means a partial update still leads to the assertion instead of hanging. I'm assuming the two pre-existing rows plus the ten seeded ones make twelve; that is what the old test's wait implies.

With the proxy gone, the imports of `BaseApi`, `BuilderNetService`, `InvocationTargetException`, `Proxy`, `ArrayList` and `List` become unused, and I'll remove them. UnitInfoTest and LessonPrepTest have the same proxy pattern for `getSchoolList` and `getallsharepreparelessonslist`, so they get the same rewrite. Each one seeds twelve items instead of ten so there is a second page to load. The unused imports go there as well, including `Gson` in LessonPrepTest.